The CRM contact-processing facade only accepts a contact BO of the concrete generic type keyed by Long. Contact BOs wired in the Spring configuration as the plain framework BO interface can't be injected, which blocks the CRM sync from running as the program assembles it. The facade should work with any BO for the contact pojo.

Today ProcessaContatoCRMFacadeImpl declares contatoBO as GenericBO<Pojo, Long>, and its getter and setter use that same concrete class type. Spring therefore has to hand it an instance of that implementation class. A bean exposed only through the BO interface, or through a proxy of it, probably fails to fit at wiring time. That is what stops the CRM sync from being assembled and run end to end. The facade only needs the ordinary BO operations, so binding it to the implementation is stricter than it has to be. I'm switching the field, getContatoBO and setContatoBO to BO<Pojo> and swapping the import. The getter still throws ConfigurationException when nothing is configured.

I still need to check that every call on contatoBO inside the facade exists on BO<Pojo>. If anything relied on GenericBO-only methods or the Long id parameter, it has to change too. I also need to look over the Spring module XML so the bean still sets contatoBO. An integration test should run the CRM sync against a stub server. It should assert that products and a customer arrive and that the sync log records the successful sends. A second case should check that bad credentials end up logged as an error.